The composable code in this file and its neighbours declares modifier locals with a local wrapper type, UiModifier in some files and Modifier1 in others. It also builds sizes and paddings through opaque helper calls such as androidx.compose.foundation.layout.d.c, whose meaning a reader cannot tell. That makes the UI code hard to read and review. The code should use the standard Compose Modifier type throughout, and each sizing call should state plainly what it does, such as setting a height. Rendering behaviour must not change.

In GradientContent, the column body aligns Modifier.Companion with scope.align and stores the result as a UiModifier. It materializes that into another UiModifier for NodeSetters.setModifier. Between the placeholder blocks it inserts three spacers built with androidx.compose.foundation.layout.d.c(modifier, n), for n of 38, 14 and 58. Judging by context, d.c is a fixed-height modifier, but the name says nothing. The UiModifier declarations add a second name for what is really the Compose Modifier. Neighbouring files show the same problem with Modifier1 and with helpers like a.k, a.m and d.j.

I'm retyping the locals as Modifier and sending the spacer heights through a readable ComposeModifiers.height helper. The other option is to call SizeKt directly, which some call sites already do with fillMaxWidth. But the project-wide rename routes height, width and padding through ComposeModifiers. Its padding overloads also drop the trailing default-mask integers that the old a.m and a.k calls carried. Using one helper keeps every call site consistent. The arguments 38, 14 and 58 and the call order stay exactly as they are, so the layout should be identical.

Other files need matching edits: a Modifier import where it is missing, and Modifier.Companion in place of EmptyUiModifier.INSTANCE. I still need to check that ModifierMaterializer.materialize and scope.align accept and return Modifier after the change. A screenshot or layout test should confirm that the spacer heights and the column alignment match the current rendering.